Several view binding classes, including the forward-confirm dialog binding, refer to resources through imports such as com.vallenix.android.im.R$id and R$layout and then use R$id.title or R$layout.im_forward_confirm_dialog. That is not how Java source normally reaches the nested id and layout classes of a generated R class, and it is inconsistent with the rest of the code. These bindings should import the module's R class and use the ordinary R.id and R.layout references. Behaviour must stay the same: the same layout is inflated and the same views are looked up.

Right now ImForwardConfirmDialogBinding imports com.vallenix.android.im.R$id and R$layout as though they were top-level classes. inflate uses R$layout.im_forward_confirm_dialog, and bind looks up content_container, dialog_negative_btn, dialog_positive_btn, recycler_view and title through R$id constants. In Java source, nested classes are normally written R.id and R.layout. The dollar form is unclear and is probably not resolvable as written. So my fix is to import com.vallenix.android.im.R and rewrite every reference as R.id.x or R.layout.x. I could keep the dollar names and try to satisfy them some other way, but that would spread an odd convention. The plain R import is the standard form and needs no support code.

Only the references change. The logic stays as it is. Each lookup still assigns id before findViewById, so a miss reports the first absent view, and the root is still cast to ConstraintLayout as rootLayout. The inflate call still passes false for attachToParent and adds the root manually. The resource names must map exactly to the existing ones; a typo would surface as a compile error, not at runtime.

The same pattern appears in other bindings. The interview_qa bindings use com.vallenix.android.module.interview_qa.R, and the alert dialog bindings use com.vallenix.android.app.ui.R. Each file has to import its own module's R so that ids resolve against the right package, and any remaining R$ usages still need a search across the project. A test should inflate each binding and check that its fields are non-null. Removing a view id should then produce the error naming that missing id.